The functions dialog's onCreate passes raw numbers where the platform has named constants: 1 for the no-title window feature and 0 for a transparent background colour. Readers need comments to decode them. The setup should state its intent directly, with no change in behaviour.

In FunctionsDialog.onCreate I call requestWindowFeature(1) and build the window background from new ColorDrawable(0), with comments explaining that 1 means Window.FEATURE_NO_TITLE and 0 means fully transparent. The values are correct, but anyone touching this code has to trust the comments. The sibling classes are getting the same treatment for their typeface, gravity, orientation, layout params, theme and toast duration literals. So the fix here is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT and to import android.view.Window and android.graphics.Color. I could keep the literals and tighten the comments, but named constants document themselves and will be caught by the compiler if mistyped.

Behaviour must stay identical, because both constants resolve to the same values as before. The ordering constraint remains: the feature must be requested before setContentView, so I keep that comment. A check should confirm the dialog still opens with no title bar and a transparent window background behind the activity_functions layout.